When I change the sample rate or FFT size on the settings screen, the main screen's receiver ignores the new values. They are saved, but the main screen still runs with its old values. Changes made in settings should reach the receiver right away.

The main screen's MainViewModel keeps its own sampleRate and fftSize state and apparently reads them from SharedPreferences only when it starts. The settings fragment writes the same keys, pref_sample_rate and pref_fft_size, but nothing tells the view model they changed. So the receiver keeps its old values until the view model is rebuilt. I'll register an OnSharedPreferenceChangeListener on prefs when the view model is created. For the rate key it calls setSampleRate only when the stored value differs, so the view model's own writes don't retrigger a reconfigure. The FFT key goes through setFftSize. The listener has to be held in a field, because SharedPreferences keeps listeners only weakly, and it must be unregistered in onCleared next to attachService(null).

The test builds a MainViewModel on the activity's application. It sets the two ListPreference values in the fragment to "1024000" and "4096" and asserts that vm.sampleRate and vm.fftSize now hold 1_024_000 and 4096.